The offline menu action imports `DialogManager` under the alias `DialogListener`. That name hides which class the OK/Cancel listener comes from and makes the code harder to search. Refer to the class by its real name so the confirmation dialog code reads clearly.

Right now the file imports `dialog.DialogManager` under the alias `DialogListener`. The exit confirmation ("确认要退出本场活动？") is built with `CommonDialog(...).showOkCancelDialog`, and it passes an anonymous `DialogListener.OkCancelListener`. The alias makes it look as if a separate listener type exists. Anyone searching for `DialogManager.OkCancelListener` will miss this call site. I can't see why the alias is there. Probably nothing else in this file clashes with the name `DialogManager`, but I should confirm that before dropping the alias.

I'll replace the aliased import with a plain import and use `DialogManager.OkCancelListener` at the one spot that references it. The other option is to import `dialog.DialogManager.OkCancelListener` directly, but that also hides where the nested interface lives. Behaviour stays the same: the same interface, callbacks and try block. Nothing needs a new test. A successful compile is enough, plus a quick manual check that the dialog still shows and the cancel path still logs.